Our Robolectric path tests check where views sit on the login flow: toolbar above the server field, chosen server above the credentials, credentials above the submit button. They never check that the icons actually render. An icon could lose its drawable and every test would still pass, leaving an empty slot on screen. The login-path test should fail when the server-choice page's header icon, or the selected-server icon on the login page, has no image.

Today the login path test in LoginPathTest drives the flow page by page. It waits for chooseServerSubmit and checks that chooseServerToolbar's bottom sits at or above chooseServerInput's top. It enters the server's baseUrl and submits. It waits for loginSubmit and compares the bounds of selectedServerName, loginInput, loginPasswordInput and loginSubmit. Those checks cover layout order only. A header ImageView whose source failed to resolve, or was never set, still gets a place in the layout. So a missing image slips through. The same gap shows up across other screens, so the same kind of assertion probably belongs in several tests: registration use-case header, room toolbars, home navigation, settings avatar, onboarding splash.

The simplest signal is that the ImageView's drawable is non-null. I'll look up chooseServerHeaderIcon right after the toolbar check, and selectedServerIcon right after the server-name check. Then I'll assert with assertNotNull, which means adding the ImageView and assertNotNull imports. I'm not adding width or visibility checks here, since the existing bound comparisons already show these pages are laid out. A drawable check can't tell a wrong image from a right one. Still, it catches the real regression, an empty icon, without tying the test to specific resources.